The dialog constructors take a size argument called "widthPercent". That name is misleading in two ways. The value is a fraction, such as 0.4, not a percent, and it sizes the dialog's height as well as its width. Callers should be able to read the name and understand the parameter correctly, with no change in behaviour.

BaseDialog's constructor reads the display metrics and multiplies both widthPixels and heightPixels by the same parameter before calling setLayout. A comment already notes that the fraction applies to both dimensions. Callers pass values like 0.4, so the name widthPercent is wrong on both counts. I am renaming it to sizeFraction, which covers both dimensions and shows the scale. I am not splitting it into separate width and height arguments, because every caller relies on one shared value and this is meant to be a pure rename.

The rename has to carry through ConfirmDialog and MessageDialog, which pass the value straight to super. Similar naming cleanups in other classes, such as CreditsBuyAdapter and ImageRotator, go in alongside it. I am leaving the duplicate setGravity calls as they are. A test should check that the window dimensions are unchanged for a given fraction.